Several spots in the vehicle check-in screen use misleading or throwaway names. One method, getAssetByGroup, takes a group ID but calls its parameter assetID, which shadows the class field of the same name. That field holds the asset picked for check-out, so anyone reading or editing the method can easily mix the two up. Two list click handlers also use bare names like i, l and pd, and pd shadows another field. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is safer to maintain.

Right now getAssetByGroup(String assetID) receives a group's assetGroupID, which its own doc comment says, and passes it to database.getVehiclesListByGroupID. The parameter shares a name with the private assetID field. That field is the asset picked last in the open check-out dialog, and checkOut sends it. Inside the method the parameter hides the field, so a later edit that means to set or read the selected asset could quietly hit the group ID instead. The field's comment already warns that both getTripDetail and getAssetByGroup shadow it.

I'll rename the getAssetByGroup parameter to assetGroupID and update the one use inside. Renaming the field instead would touch checkOut and every writer of the selection, and the field name is accurate, so the parameter is the wrong-named thing. getTripDetail's assetID parameter really is an asset ID, so I'll leave it. That means the field comment has to change to say only getTripDetail's parameter shadows it. If the comment went stale it would mislead readers more than the old code did.

The two OnItemClickListener anonymous classes use adapterView, i and l. I'll switch them to parent, position and id. In the preferred-address handler the local pd shadows the PdTripDetail field pd, so it becomes preferAddress. In the asset picker, the write to assetID stays a field assignment, because nothing local shadows it there. That is the write the field comment describes, and it has to keep working.

Callers pass the group ID positionally, so they shouldn't need any change. All of this is renaming, so no behaviour should move. It would still be worth checking the group-filter flow, where choosing a group lists its vehicles. In the check-out dialog, choosing an asset should still set txtAsset and the assetID that checkOut then sends. In the address list, tapping should still fill the text field with the chosen address.